Several market-clearing paths misbehave in edge cases, and the scenario tests don't cover them. When an hour has no day-ahead result file, units should make no secondary or tertiary bids for that hour. The merit-order picks should never take the same bid twice, including when nothing left is cheap enough. Band clearing should clear nothing, without crashing, for a period whose sheet is missing. Coupled tertiary needs should still come out right when a period cell is blank. I want these fixed and pinned by end-to-end tests, and the repeated workbook-editing boilerplate in the tests made shorter.

The scenario tests edit input workbooks by hand: read a sheet, change a cell, then open a FileOutputStream and write the workbook back. The next tests I need do this many times, so I'll give the scenario runner a way to set several numeric cells of a workbook's first sheet and write it back, plus a plain write for sheets I edit in other ways. The existing period-2 secondary-needs edit then becomes a single call. I also need to run one step, such as SecondarySep over a hand-edited book, with user.dir pointed at the temp folder. So the user.dir swap in run moves into a general step runner, and run goes through it.

First case: missing day-ahead results. BidsSec and BidsTertiary only rewrite the per-unit lists when the result file for the hour exists. Otherwise the lists probably keep whatever an earlier hour left in them, so units bid in an hour where they never traded. I'll add an else branch that sets every PT and ES unit to one entry with quantity 0 and price -1. The test deletes the bid files for hours 1 and 3 and runs with 60.5. It expects empty Period1 and Period3 sheets in all four Secondary/Tertiary PT/ES books and 20 rows in SecondaryPT Period2. It also expects tertiary PT period 3 column 6 to be 0, and period 2 column 13 to equal DAY_AHEAD[1]. While I'm in those readers I'll close the JSON input streams and the needs workbooks. Tests that delete and rewrite files in a temp folder shouldn't depend on handles left open.

Second case: taking a bid twice. The cheapest-pick loop in SecondarySep keeps the index ag from the previous pick. If no remaining bid qualifies, it reuses the last one. Resetting ag to -1 before each scan fixes that. I still need to check that every caller handles -1, probably by stopping the pick. The test multiplies prices by 4 so every secondary energy bid and T2's up bids (220) are above 180. It sets tertiary PT period-1 needs to 300 up and -400 down, beyond what is bid. After the first pick only bids at or below 180 are eligible. So the secondary energy must cover less than its need, and its price must be DAY_AHEAD[0]*4. Tertiary PT column 6 must be 20. The down total must equal the sum of the book's negative bids exactly once, with zero-priced ones included.

Third case: band clearing with a missing period sheet. In uncoupled mode a missing period adds the previous PTDown (or ESDown) to the down list, and that entry can be null. Reading its length later throws a NullPointerException. The coupled branch already uses the zero bid for both directions, so I'll do the same with PTUP/ESUP rather than guard the later read. The test sets G1's first period-1 up bid to 200 and removes the Period2 sheet, then runs SecondarySep for 3 periods. The up need of 400 exceeds the 150 bid, so the result must be 150 - 9 with the 200 bid left out. Period 2 must be 0 in columns 3 and 4.

Fourth case: a blank period cell in TertiaryNeedsES. I'll remove that cell and run coupled with 60.5. The coupled tertiary need for period 3 should equal PT plus ES needs plus the secondary energy up minus down, and the price should be DAY_AHEAD[2].

Swallowed BiffExceptions in SecondarySep and BidsTertiary become IOExceptions, and LoadNeeds failures are rethrown. That way a broken workbook fails the run instead of leaving null needs to break later. I'll check whether the constructor's throws clause needs updating.